The decrypt-login presenter still extends the old biometric-specific interactor base. Its entry point is named `decryptLoginInfo`, and it builds its output slot with the old delegate-store factory. Other interactors in the domain layer are moving onto the shared lib.arch.core base, with a common `execute` entry point and a common delegate store. This presenter should follow the same contract, so that it runs and stores its output the same way as the rest.

Right now DecryptLoginPresenter extends EnableBiometricInteractor and overrides `decryptLoginInfo(Continuation)`. That method reads the stored login JSON through encryptionPreferences and gson and hands the result to the output. The output is held in a DelegateStore made by DelegateStoreFactory.create(), keyed by the `delegates` KProperty array. All of that comes from the arch.core.base package. Sibling interactors such as RatingInteractor2, ChannelItemLinkImpl and RsaKeyPresencePresenter are moving to lib.arch.core's BaseInteractor, AppScope, DelegateStore and DelegateStores.create(), and their run method is becoming `execute`. Leaving this class on the old base would keep it tied to a package the others no longer use.

The least disruptive path is to keep the body untouched and change only the imports, the superclass, the overridden method name and the delegate factory call. The override has to become `execute` because that is the abstract method on the new base. If I kept `decryptLoginInfo`, it would probably stop compiling as an override, or it would simply never be called. I also need to check that any getter and setter reading `outputDelegate` use method names the new DelegateStore provides. The other classes switch to getValue/setValue, and this file's accessors need a look to confirm they match. The constructor's AppScope parameter keeps its simple name, so the new import covers it.

Callers that invoked `decryptLoginInfo` directly probably need updating to go through the new base's run path. A test should pin down three things. Running the presenter with stored JSON delivers the parsed LoginInfo to the output. An absent key, which gives an empty string and so a null from Gson, reaches the output without throwing. The return value is Unit.